The rank-job tests cover rankings that have other students in them, but not a room where the logged-in user is the only student in the class. In that case there is nothing to rank, so the rank panel should stay hidden and the rank list should be empty. Without a test, a regression could surface an empty or one-person leaderboard.

The existing tests in this rank test class log in, route through SchemeRouter2 to a course player, build LivingRoomActivity and check entries of type LivingRankUserBean in the rank list. One of them checks that the current user's id is in the second position. What is untested is the lone-student case. Course 102 probably provides that case in the test fixtures, but I still need to check that its backing data really has no other students. If it doesn't, I'll need to set up a fixture that does.

The new test follows the same setup as the others: log in, skip to course_player with id=102, and build the activity from the next started intent. It then idles a fixed 100 times rather than until some condition holds, because "nothing appears" has no event to wait on. After that it pins two things. First, rank_layout is View.GONE. Second, the RecyclerView inside the fragment tagged LivingRoomRankFragment has an adapter count of 0. Checking both means the panel is hidden and also that no stale entries are sitting behind it.